The route detail callback is still bound to the old bus data layer. It imports the line model and database initializer from their former packages, reads fields that no longer exist under those names, and refreshes the stop list through an unreadable adapter method. It should build against the reorganized model, API and adapter so the route screen keeps showing its line and stops.

Today RouteDetailCallback takes BusLine and BusLineError from app.bus.data and DatabaseInitializer from app.bus.service. It reads the line through lineError.line and pushes the stop list through adapter.a(stops). The models now live in app.bus.model and the initializer in app.bus.api. The line is exposed as lineInfo, and the adapter's refresh method is setNewData, so this class needs the same retargeting that RouteLineSubscriber and RouteRefreshCallback get. RouteStop stays in app.bus.data.

The callback's order matters and stays as it is: it stores lineError into DatabaseInitializer.INSTANCE.lineDetail before buildRouteList reads that field back. Then it calls cancelRequest, which now only calls isCached(keyword), shows the route with resetFlag false, fills the adapter and smooth-scrolls to presenter.scrollPosition. buildRouteList now sets that position from the nearest stop, so scrolling after the list is filled should land on the stop closest to the queried point. A test should check that the stored detail, the stop list and the scroll target all come from the same result.